The adapters and view holders still cast the result of every findViewById call, such as (TextView), (ImageView) and (SwipeRevealLayout). Those casts are redundant now, and lint and the IDE flag them. The lookups should read without the casts while every view binds exactly as before.

In DimensionAdapter's getView, when no row is recycled, the code inflates item_dimension. It then fills the ViewHolder's title, percents, old price and product price fields by casting each findViewById result to TextView. Several pager adapters and SubProductViewHolder do the same with ImageView, TouchImageView and SwipeRevealLayout. The casts are probably left over from before findViewById became generic. With the generic version, the compiler infers the type from the field or local being assigned, so each cast only adds noise and warnings.

I'm dropping the casts at each call rather than wrapping lookups in a helper. Every assignment target already carries the concrete type, so inference covers them all. The runtime behaviour stays the same: a wrong view type still fails when assigned, and a missing id still gives null. The null check in resetCurrentZoom and the SubProductViewHolder branch that leaves mSwipeLayout null stay as they are. I still need to confirm that the project compiles against an SDK where findViewById is generic. No new test is needed. The existing tests that inflate these layouts should keep passing, and lint should stop flagging redundant casts in these files.